The splash screen crashes when the remote config's latest_version is missing or empty, because the major-version check reads its first character unconditionally. A missing or empty value should simply skip the major-update prompt so users can still get past startup.

Right now the version logic in SplashActivity compares config.latest_version.charAt(0) against the major digit of "5.0.4". The comment already admits the assumption: latest_version must be non-null. If the remote config leaves the field out, charAt throws a NullPointerException. If it sends an empty string, charAt throws an index error. Either way the app dies on the splash screen. The fix I want is to treat a missing or empty value as "no major update to announce" and fall through to the else-if branches, which read Utils.getStoreVersion() instead.

I'm using TextUtils.isEmpty because it covers null and "" in one call. A one-character string still passes the major check, which is fine since it only reads index 0. I'm leaving the later Utils.getStoreVersion().charAt(2) check alone, because its length assumption is a separate matter. The comment needs updating to describe the new behaviour. A test should cover three cases: a null latest_version and an empty latest_version should both skip the MAJOR dialog without throwing, and a differing major digit should still show it.